The software-update tests simulate a missing or present USB stick by writing raw replies to the speaker's upgrade "UsbStatus" path, including the magic string "USB_NO_PLUG_IN". I want the fake speaker to express stick presence directly, so tests read as intent and don't depend on protocol details.

Right now usbCheckFindsNoNewSoftware calls speaker.reply(USB_STATUS, "USB_NO_PLUG_IN") to make the no-USB screen appear, then speaker.reply(USB_STATUS, null) to pretend the stick was plugged in before tapping OK and expecting philips_settings_sw_update_no_new_sw with state 54. The test has to know both the status path and the exact marker string, and a null reply standing for "stick present" is unclear. I'll give FakeSpeaker a usbStick(boolean) method that owns the UsbStatus reply, so the local USB_STATUS constant in the test goes away.

Inside FakeSpeaker, usbStick(false) should probably produce the same "USB_NO_PLUG_IN" reply, and usbStick(true) should produce whatever the app treats as plugged in — clearing the reply as before, or a real status value; I need to check what the parsing code expects. Other tests that touch UsbStatus, such as the FromUsb flow, need a look so they use the helper too. The test should still confirm state 28 on the no-USB screen and 54 after the stick appears.